Scanning a QR code whose address looks like a user-centre link but whose last segment is malformed crashes the app. The last segment should decode to a user id. Any unreadable code should instead show the usual "二维码无法识别" toast, as other unrecognised codes already do.

When the scan result contains the user-centre path, the code takes the text after the last slash and Base64-decodes it. It parses the decoded string with Long.valueOf and divides by 999999999 to get a uid. If it matches the stored "uid" it follows one branch; otherwise it routes to /space/my_space with build "5". Nothing guards either step. Base64.decode throws IllegalArgumentException on bad input. Long.valueOf throws NumberFormatException when the decoded text is not a number. Both propagate out of the result handler and crash the activity.

NumberFormatException is a subclass of IllegalArgumentException, so one catch around the decode, the parse and both navigation branches covers both failures. In the catch I show the same toast that the non-matching branch already uses, which keeps the feedback consistent. A test should feed a user-centre URL with an invalid Base64 tail, and one whose tail decodes to non-numeric text. Each should show the toast without crashing. A valid encoded uid should still navigate as before.